On a fresh database, the tables created at startup clash with the upgrades that main applies afterwards. The cliente table already has the commercial contact columns and alterado when the upgrade tries to add them. limite_combo is created with only a cliente column, so it probably lacks id_combo, vendedor, saldo and limite. Fresh installs should end up with the same complete, upgraded schema as existing ones.

_verifica_banco runs a series of CREATE TABLE IF NOT EXISTS statements. Its own comment says columns that main's upgrades add with ALTER TABLE are kept out. The cliente definition breaks that rule: it already declares ds_email_comercial, ds_telefone_comercial, ds_whats_comercial and alterado. When main's upgrade then adds them, SQLite probably fails with a duplicate column error, and the rest of the upgrade may not run. limite_combo is worse. A stub with only cliente is created here, so if main creates the real table with IF NOT EXISTS, the stub wins and the other columns never appear.

One option is to list every column here, but that duplicates main's upgrade logic and keeps the conflict. I would rather keep this file as the pre-upgrade baseline. I end cliente at tipologiaDesc, drop the limite_combo stub entirely, and widen the comment to cover tables as well as columns. I still need to check in main that it creates limite_combo itself and adds all four cliente columns on every path, including fresh databases. The test should run startup on an empty database and then select all four cliente columns and id_combo, vendedor, saldo, limite and cliente from limite_combo.